The stepper cell's saved state breaks on devices running Android versions older than N (API 24). Restoring it there goes through a parcel-reading path that the platform does not provide before N. Instance state should save and restore reliably on every supported API level.

Right now both `createFromParcel` overloads in the `CREATOR` go through the two-argument `StepperCellSavedState(source, loader)` constructor. The no-loader overload passes null. That constructor probably delegates to `View.BaseSavedState(Parcel, ClassLoader)`, which only exists from API 24. So on anything older, restoring state fails whichever overload the system calls.

I'm keeping the `ClassLoaderCreator` and adding a runtime check in the loader-aware overload. On N and above it keeps using the loader constructor. Below N it falls back to the single-argument `StepperCellSavedState(source)`. The plain overload always uses the single-argument form, because passing a null loader adds nothing. I still need to confirm the single-argument constructor exists and reads the fields in the same order the write path uses.

A test should round-trip the state through a Parcel with both overloads, on a pre-N and on an N+ runtime, and check that every field comes back intact.